The cast device dialog lists renderers as one kind of device object, while playback and its callbacks take a different one, so a chosen renderer cannot be handed straight on. The list and playback should share one device representation, keeping the rows labelled by friendly name.

Today DeviceListAdapter.getView inflates app_recv_list_item when there is no recycled view, casts getItem(i) to app.dlna.DeviceEntry, and returns the row untouched when the item is null. Meanwhile PlayCallback.onPlayStarted and MediaRequest.startPlay2 take device.DlnaDevice. Because the dialog's items and the playback path use two unrelated types, a selection would need converting before it reaches PlaybackController. I would rather have one small type, device.DeviceInfo, holding the Cling Device and its display name. The dialog can fill the adapter with it and pass the chosen item as is to onDeviceSelected and startPlay2. Keeping DeviceEntry and adding a converter would only duplicate the same two fields.

In the adapter, only the import, the class comment and the local variable's type and cast change. The null-item early return and the inflater-before-first-getView contract stay the same. PlayCallback, MediaRequest and the callback classes (a_2 kind 7, e_2 kinds 3 and 4) move to DeviceInfo along with it. Whatever code fills the adapter still needs a look, and so do any remaining uses of DeviceEntry or DlnaDevice. A test should check that a DeviceInfo row shows its friendly name and that a null item leaves the row unchanged.